Several SDK classes carry names that hide what they do. The class that makes timers is called a property store, the one that builds the WebSocket transport is called protocol settings, and the error reporter is called an event manager. Readers of the socket connection and its callers are misled. The classes should get names that match their roles, with behavior unchanged.

SocketConnection keeps a field named scheduler whose type is PropertyStore. That class hands out ScheduledTimer instances (its doc also names socket parts), and ConfigContext's own doc comment calls it "the timer factory". The constructor's socketOptions parameter is typed ProtocolSettings, a class that only builds Transport objects. The class doc repeats that misleading name. I'm renaming PropertyStore to TimerFactory and ProtocolSettings to TransportFactory, and updating this file's field type, constructor signature and Javadoc link to match. It is a pure rename. Keeping the old classes as aliases or wrappers would leave the confusing names in place, so there is no point.

Every caller has to follow: ConfigContext's field, constructor and getScheduler return type, EngineSupplier, EventReportingClient, and the tests that build ConfigContext or SocketConnection directly. In the same pass, EventManager becomes ErrorReporter, ExperimentManager2 becomes ExperimentManager, and SessionTracker2 becomes MetadataSync. Package-private visibility stays the same. The existing tests only need the renamed types to compile and pass: the reconnect test, the timer re-arm test, and the hooks error-report test.